The banner-notified DAO and its sibling DAOs build their insert adapters from a class in the `androidx.work.impl` internal package. This ties our database layer to another library's internals. The DAOs should depend only on project-owned code, while inserts keep working exactly as before.

Right now `BannerNotifiedDao_Impl` stores the `RoomDatabase` and eagerly builds `__insertAdapterOfBannerNotified` as `new WorkTagDao_Impl$1(12)`, an oddly named class imported from `androidx.work.impl.model`. Sibling DAOs across the banner, gl and helptips packages do the same, each with its own integer argument. `HelpTipCollectionDao_Impl` is the exception: it passes `(this, 28)`. If that library reshapes its internals, our DAOs break.

I'll swap in a single shared adapter type in our own `db` utility package. It will keep both constructor shapes (int alone, and owner plus int) so every call site keeps its existing selector. Writing a separate adapter per entity would be cleaner, but it means far more churn and risks renumbering mistakes. Every DAO using the old import needs the same edit, including any not yet visited. Tests should pin that each selector still binds the same entity columns, and that nothing under `model.db` imports `androidx.work.impl` anymore.